Subscribers to a remote user's raw share and video data get frames, but they are not told when that user starts sharing, stops sharing, or leaves the meeting. A subscriber should hear "share on", "share off", and "left" events for every stream it is subscribed to, in the order they happen. Without them it cannot tell a paused stream from a finished one, and it cannot clean up after the user leaves.

Right now the share helper and the video helper only push frames to an `RTCVideoRawDataDelegate`. The `Receiver` interface probably has, or needs, callbacks for share data going on and off and for the subscribed share or video user leaving. Nothing calls them when the far end starts or stops sharing or leaves. So the fix sits in the conference code that handles those far-end events. It has to look up the subscriptions for that user and call the matching callback on each delegate. The delegate itself has to forward the calls to its `Receiver`.

A user who leaves while subscribed on both streams should give two events. I plan to send video-left before share-left. Whatever order I pick, the test locks it in, so the dispatch code has to be consistent about it. Stopping a share should not count as leaving. The same subscriber can hold subscriptions to both helpers through one receive handle, and each helper's notices have to reach it exactly once.

The test subscribes one delegate to Bob's share and video. It then drives start sharing, stop sharing and leave through `FarEnd`, and asserts the exact sequence shareOn, shareOff, videoLeft, shareLeft. `FarEnd` probably needs `userStartsSharing`, `userStopsSharing` and `userLeaves` helpers for this.